The top-up screens are hard to follow because they call the fragment, the HTTP call and the response body through short, unclear names such as `g()`, `a(...)`, `h.b_2<g0>` and `f.g0`. Nobody can tell at a glance what a line does. I want these paths written against the ordinary Android Fragment, Retrofit and OkHttp APIs, with descriptive names for the recharge endpoints. Behaviour must not change: same checks, same toasts, same request arguments.

When the typed PIN matches the stored one, `PinConfirmListener.onClick` builds a recharge call typed `h.b_2<g0>` through the service's `recharge` method. It hands that call a `RechargeCallback2` through `a(...)` and cancels the dialog. An empty PIN shows "Please Insert Your Pin" and leaves the dialog open. A wrong PIN cancels the dialog and shows "Incorrect Pin". Both toasts get their context from `fragment.g()`. The logic is correct, but every framework touch goes through names that say nothing about what they do. The fix is to use `getActivity()`, `Call<ResponseBody>` and `enqueue`, and to give the service method a name that says it is the mobile recharge. I could add thin wrappers named like the standard API over the old forms, but that leaves two vocabularies side by side. A straight rename is clearer.

This file cannot change alone. `RechargeCallback2` has to implement `Callback<ResponseBody>` with `onResponse`, or `enqueue` will not accept it. `RechargeClickListener` and `SimOfferPinClickListener` use the same old forms, so they move in the same step. Their endpoints get distinct names too, so the three recharge paths are easy to tell apart. The service interface's method declarations still need a look to make sure they match the new names exactly. The risk is drift, so the argument order, the `"" + PAYMENTTYPE` string form and the as-stored `operatorCode` all stay the same. A test should mock the service and check three things: with a matching PIN, the call is built with exactly those arguments and enqueued once. With a wrong PIN, nothing is enqueued, the dialog is cancelled and the toast shows. With an empty PIN, the dialog stays open.